The test that checks a signed-out dealer is sent to sign-in does not drive HomeActivity the way Android does. HomeActivity finishes itself in onCreate, and after that Android runs neither onStart nor onResume. The test should follow that real lifecycle, so its result reflects what a user actually sees.

Right now withoutAValidSessionTheDealerIsSentToSignIn gets the activity through the start helper from DealerTestBase. That helper probably runs the whole lifecycle, create through resume. When there is no valid session, HomeActivity calls finish() inside onCreate, so on a device onStart and onResume never run. Pushing the activity past that point means the test runs code a signed-out user never reaches. That code can crash on the missing session or fire extra intents, which would make the nextStarted check unreliable.

I could change start() itself, but other tests probably need the full lifecycle. So this one test builds the activity with Robolectric.buildActivity(HomeActivity.class).create().get(), which stops after onCreate. I add a short comment saying why. The test still checks that the first started intent targets LoginActivity and that the activity is finishing. That pins the redirect to work from onCreate alone. The other tests stay as they are.